When the in-app update download fails partway, for example on an HTTP error or a read or write error mid-stream, the network response and the output file for the cached APK stay open. Over repeated attempts this leaks connections and file handles and can leave a locked partial file. Both should always be released, whether the download succeeds or fails, with progress reporting unchanged.

Right now `downloadApk` opens the OkHttp `Response` and a `FileOutputStream` on `update.apk` in the cache dir, and closes them only on the happy path. If the status check throws `IllegalStateException`, the response is never closed. If `in.read` or `out.write` throws, both the response and `out` are abandoned. The only closing is the explicit `out.close()` and `in.close()` after the copy loop, and an exception skips both. I'll move the response into a try-with-resources header on the existing outer try, which probably still feeds the surrounding catch. I'll open the `FileOutputStream` in its own nested try-with-resources around the copy loop, so it is closed before the code that follows the loop runs. A single combined header won't work, because the file must only be opened after the HTTP check passes. The explicit `out.close()` can stay inside the inner block, since closing a `FileOutputStream` twice is harmless. `in.close()` also stays. Closing the response closes the body stream anyway.

The progress callbacks via `runOnUiThread` keep the same logic and just move one level deeper. A test should cover three things. A non-2xx response closes the response and leaves no open stream. An exception thrown mid-copy closes both the file stream and the response. A successful download still writes the full file and reports progress when `contentLength` is positive.